Our core screens tests cover the support screen only when it is reached from the login screen as a logged-out user. Nothing checks that a signed-in user who opens support from the top bar of the technical inspections tab can get from there to their own tickets and see them listed. That path is what most real users take, so a break in the support button, the my-ticket entry or the ticket list would go unnoticed. I want a test that covers this logged-in route all the way to an existing ticket's subject.

Today the logged-out support test finds the support entry on the login screen with a local matcher, iconButton. It matches nodes that have a click action, the Button role, and no Text semantics. The new logged-in test needs the same way to find an icon-only button, because the inspections top bar shows its actions as icons with no text. I will lift the matcher out of that test into a private property on the class. Both tests can then use it, and the logged-out test keeps working as before.

For setup I add a Ticket to stub.tickets, owned by me.id and with the subject "Brake light". I call sign() so the disclaimer does not get in the way, then storeLogin() and launch(). The app should open on the main screen, and I wait for the technical inspection bottom-nav title. The top bar probably shows search, support and refresh, in that order. So I wait until at least three icon buttons exist and click the one at index 1. Picking a button by its position is fragile. A content description would be a better handle, but I would rather not guess at resource names here. I leave a comment naming the expected order so anyone who reorders the icons knows why the test broke. The risk is that other icon-only buttons on that screen come before the top bar in semantics order. If the test is flaky I will need to check that.

After the click I wait for support_title. The my_ticket_title text may appear in more than one node, so I match on that text plus a click action to hit the actual entry. Then I wait for my_tickets_title and for "Brake light". That proves the ticket list fetched and showed the stub ticket for this user.

The Ticket import is the only other change in this file. The test should pin down that the support button is reachable when logged in, that the my-tickets entry opens the list, and that a ticket seeded on the server shows up in it.